In the hand unit screens' background drawing, the brightness value read from CustomHotbarHandler is held in a single-letter local, b. Readers must trace it back to know what it means. Give it a descriptive name consistently across all the hand unit screens, with no change in behaviour.

Right now func_230450_a_ reads CustomHotbarHandler.getCurrentBrightness() into a float called b. It passes b three times to RenderSystem.color4f to tint the wallpaper, then enables blending and blits the walpaper_handunit2 texture. A one-letter name gives no hint what the value is, and in a method that also handles scale, coordinates and texture sizes it is easy to misread. The comment explains the tint, but the variable should carry the meaning itself. Renaming it to brightness is the smallest fix. Inlining the getter into all three color4f arguments would call it repeatedly and make the line harder to read, so I keep one local.

The same pattern is probably in the other hand unit screens (Fnaf2Screen, Fnaf3Screen, FanMadeFnaf1Screen, FanMadeFnaf2Screen), so I rename it there too to keep them alike. Since this is a pure rename, behaviour is unchanged: the same tint, alpha 1.0, and the reset to white afterwards. There is no new logic to test. Compiling and opening the screens to check that the wallpaper tint still matches is enough.